The application class no longer builds. Its startup code refers to names that do not match the rest of the project: the theme helper and its owner object, the JSON serializer, the context holder's field, the stream-settings property and the theme model class. Other theme callers already use the project's real theme manager and the nested client theme model. The application class should compile against those same types. Startup must behave as it does today: set the context under the lock, install the session, set the stream-settings prefix, and run the v1.18 theme migration, which writes the normal theme and then the dark theme.

In onCreate, the app context is stored under AppContextHolder.lock. The session is installed, and the package name is given to StreamSettingsPrefs as the stream prefix. When "app-v1.18.0-migrated" is false, the migration copies the old pref_color_* values into a theme object and calls applyDefaults. It then writes a default JSON and asks for the dark theme inside a try. Finally it serializes the migrated theme into pref_normal_theme_json. The logic is sound. What breaks the build is the names it uses. The serializer and owner are unclear objects (i_2, q_2.q). The theme call goes through a ThemeUtils.saveDarkTheme(owner) form. The model is a top-level MemberDataModel.Themes. Some imports have no package path.

The other theme code now uses ThemeManager with an internal saveDarkTheme extension in app.belnotra. It parses MemberDataModel.Client.Themes, so I use the same types here. A plain com.google.gson.Gson with toJson replaces the unclear serializer. That keeps the JSON shape the same one that saveDarkTheme and the theme loader read back. If I serialized a different model class, the key names could differ and the dark theme would silently keep its default colors.

The context holder is app.files.AppContextHolder, and its field is appContext. The session install lives on app.session.AppContextHolder. Two classes share that simple name, so I import the session one under the alias SessionInitializer. That avoids a clash and leaves the call site unchanged. I should check that it really exposes install(Application). The stream property is keyPrefix, not appPackage. The nearby comment still says appPackage, and probably deserves a touch-up. saveDarkTheme is internal, so this only works if the application class is in the same module, which I should confirm.

A test should run onCreate with the migration flag unset. It should check several things. StreamSettingsPrefs.keyPrefix equals the package name. pref_normal_theme_json parses as MemberDataModel.Client.Themes and carries the old primary color. A dark theme is stored, and the migration flag is set. It should also show that a failure inside the dark-theme try still lets the migrated JSON and the flag be written.